Callback parameters and locals in the comment screen use vague names like `obj` and `str`. This makes it hard to tell what an HTTP listener receives, or what text the web view is being given. The names should say what the values are, and should match the naming used by the other activities and data managers that use the same listener. Behaviour must not change.

In this activity, the anonymous `HttpModuleHandleListener` that posts a comment names its first parameter `obj` in both `onComplete` and `onFail`. Neither body reads it: on success it appends `comment`, notifies the adapter and scrolls; on failure it resets `uploadCount` and shows `failTips`. The script-loading block reads an asset into a buffer, decodes it as UTF-8 into `str`, and passes it to `webView.loadUrl` with a "javascript:" prefix. I will rename the listener parameter to `tag` and the decoded string to `script`. Both are local renames, so the signatures stay compatible with the interface.

In the same sweep, the other activities rename the listener's second parameter from `obj` to `result`, and the data manager renames its converted-value local. Here the second parameter is already `extra` in `onComplete` and `err` in `onFail`, so I leave those alone. No test needs to change, because behaviour is identical. A compile of the file is enough to confirm that no remaining reference to `obj` or `str` is left dangling.